After a VIP plan purchase finishes, the dialog's follow-up runs a separate inventory query for each plan. The fragment's post-purchase handling is being reorganised, so a completed purchase of each plan (12-month, 6-month, 1-month and the alternate 1-month) must still trigger the right follow-up step.

Right now the purchase-finished listener compares the purchase SKU against the fragment's sku12Month, sku6Month, sku1Month and sku1MonthAlt and calls a matching per-plan method: queryTwelveMonthInventory, querySixMonthInventory, queryOneMonthInventory or queryOneMonthAltInventory. The fragment is moving away from four near-identical per-plan queries. The 12-month plan will go through one general queryInventory. The 6-month, 1-month and alternate 1-month plans will go through a first, second and third consume step. That probably means those three products get consumed after purchase so they can be bought again, but I still need to check this in the fragment. The listener has to follow those names, or it won't compile once the old methods are gone.

I keep the if/else-if chain and the early return above it unchanged. An SKU that matches none of the four still does nothing, as it does today. The ordering matters. sku6Month must map to queryConsumeFirst, sku1Month to queryConsumeSecond, and sku1MonthAlt to queryConsumeThird, and the fragment must define them in the same sense. A test should finish a purchase for each SKU and assert that exactly the matching fragment method runs, plus one for an unknown SKU where nothing runs.